The data type converter takes a mapping name but does nothing with it. Every type comes out under the target data store's own name, e.g. VARCHAR2 for ORACLE. Tools such as TALEND have a type system of their own, so when the mapping names one of them the exported type should use the tool's name, e.g. id_String. The store's native type should still travel along as the tool data. Today tool exports get the wrong type names.

Right now the constructor accepts `mappingName` and drops it. The conversion looks up the store's own name for the MIR data type, or falls back to the name without its "SQL_" prefix. It decides whether the type takes a length (char and binary variants) or also a scale (SQL_DECIMAL, SQL_NUMERIC). It then returns an `ExportDataTypeInfo` with the store name and an empty last argument. The mapping never has any effect, and that is the bug. I'll keep the name in a field. At the end of the conversion I'll upper-case it with `Locale.ROOT` and treat null as empty. If `STORES` has an entry for it that is a different table from the target store's `types`, I'll search that table for a name whose MIR type equals `dataType`. On a match I return the tool's name with the same length and scale flags, and pass `storeDatatype` as the tool data.

If the mapping is unknown, or is the target store itself, nothing changes. Comparing against `types` by identity stops ORACLE-to-ORACLE from being looked up again. If the tool has no name for the MIR type, the loop finds nothing and the plain store result stays. When a tool maps several names to one MIR type, the first entry in iteration order wins. That order depends on the map type behind `STORES`, which I still need to check. I'll extend the javadoc with the TALEND example. Tests should cover these cases:
- SQL_VARCHAR for ORACLE with mapping "talend" gives id_String, with VARCHAR2 as the tool data and the length flag set.
- A decimal keeps both flags.
- A null or unknown mapping, and a mapping equal to the target store, return the old result with empty tool data.